The dialog completion listener keeps its owning dialog in a field named this$0 and reaches the dialog's static helper through access$000. These names say nothing about their purpose and make the code hard to read and maintain. They should get descriptive names, with behaviour left unchanged.

FbDialogCompleteListener holds a final FbDialog set once in its constructor, in a field called this$0. In onComplete it passes that field, together with values and error, to the static FbDialog.access$000. That bridge reads $change into a local and then forwards to callDialogListener. The names are opaque, so I want the field called dialog and the bridge called notifyDialogListener, after what it does. I will keep the static bridge and not call callDialogListener directly. The comment in onComplete says a replacement installed in FbDialog.$change also intercepts this call, and going around the bridge would lose that.

The rename has to happen in FbDialog as well, along with its comment. The Instant Run dispatch inside the bridge matches on a descriptor that must equal the method's name and JVM signature. That descriptor string probably still needs a look so that it keeps matching the new name. A test should check that onComplete still reaches the dialog listener both with and without $change set.